Tapping "log out" on the account management screen only closes the screen. The user stays signed in: the stored user id and the in-memory user state are both kept. Logging out should really sign the user out, so the app no longer treats them as logged in.

Right now the log_out case in AccountManage.onClick just calls finish(). The persisted "X-Mz-Userid" preference and the user state held by EpgApplication are never cleared. So the next time the account screen or any other sign-in check runs, the user probably still looks signed in. The fix is to clear both before finishing. I write an empty string to "X-Mz-Userid" through PreferenceUtils.putString and pass a null UserState to EpgApplication.setUserState. The cast is there because setUserState may be overloaded. I could add a separate logout helper, but the screen already owns the button. Clearing these two things inline keeps the change small. Whether other stored session fields also need clearing still needs a look.

The existing test in AccountsTest already signs in, opens the screen and clicks log_out. I rename it to say it also logs out. After the click, it should assert that PreferenceUtils.getString3("X-Mz-Userid", "-") returns an empty string and not the sign-in value. The "-" default is there so the assertion also fails if the key were missing instead of set to empty.